In Actor's update dispatch, several per-kind handler methods have names that do not describe what they do. updateState, updateGrapple and updateAttached mislead readers about the behaviour of kinds 2, 6 and 7. The names should match each kind's role so the dispatch reads correctly. Behaviour must not change.

The update switch routes kind 2 to updateState, kind 6 to updateGrapple and kind 7 to updateAttached. These names fit poorly. updateState is only a second switch on this.state that forwards to helpers such as updateSettle, so the name describes how it works, not which kind it serves. updateGrapple works from a center (posX >> 8, posY >> 8) and a range in params[0], which reads more like a beam. updateAttached builds an overlap box from target.getBounds() and the actor's position, which reads more like a zone. I'm renaming them updateGuard, updateBeam and updateZone and changing the calls in update() to match.

This is a pure rename, so the method bodies stay as they are. I'll search the rest of the project for the old names. Nothing else is expected to call them, but I should confirm that, and also check for any reflective or string-based lookups. No new test is needed. The project should still compile, and each kind should behave exactly as before.